The child-function overlay screen has two problems. It crashes on open when there is no caller context to snapshot for the blurred background. Instead, the page should still open, just without the blur. On close, the bottom panel vanishes at once, before its exit animation plays. It should slide out visibly and only then disappear as the screen closes.

In initUI I take a window snapshot of MainContext by casting it to Activity, stretch it to cover the status bar, blur it and set it as the background. Nothing checks MainContext first. If it is null, probably because the page was opened without a caller or after the caller went away, the snapshot call fails and the page never finishes setting up. I'll wrap only the snapshot-and-blur block in a null check on MainContext. The icon and name binding after it must still run, so I won't return early. With no context the background simply stays unblurred, which is better than a crash. A non-null MainContext that is not an Activity would still fail the cast. That case probably needs a look elsewhere.

In hiddenAnimation, rlBottom is set to GONE before the exit animation starts. The view is already hidden, so the slide-out never shows. I'll move the GONE call into onAnimationEnd, right before super.onBackPressed. A test should check that the page opens with a null MainContext, and that rlBottom stays visible while the animation runs and is GONE when it ends.